The image-loading helper in com.fenmetor.livia.utils is called ImageUtils. That reads like a grab-bag utility and hides what it actually does, which is load images into views. Rename it to ImageLoader everywhere it is used so its purpose is obvious at call sites. Behaviour must stay exactly as it is.

Adapters and fragments across the app call static helpers on ImageUtils to load images into their views. FlagsAdapter uses loadImage for a country's flag, and others use loadCircularImage, loadCornerTransformImage, loadTintedCircularImage, loadResourceImage, loadCircularResourcePlaceholder, loadCircularLauncherImage and loadTintedImageSimple. The class name does not say that it is the single place where images get loaded, so I want to rename it to ImageLoader. This is a pure rename. Every method name, argument order and argument value stays the same, including the odd literal 6 that InnerBannerFragment passes to loadTintedImageSimple.

The class file itself has to be renamed. Every importer has to switch to the new import and the new call prefix, and so do comments that mention the old name, such as the one in InnerBannerFragment. I should search the whole project, including tests, for any remaining ImageUtils reference. No new behaviour needs a test. A successful build plus the existing screens still showing flags, avatars and banners is enough to confirm nothing broke.